In BluetoothConnection, the message code for a failed connection (value 5) is named like a connection state, even though it sits with the MESSAGE_* codes and not with the STATE_* values. The name should say what it is, so readers don't confuse message kinds with connection states.

BluetoothConnection defines its message kinds as MESSAGE_READ, MESSAGE_WRITE and MESSAGE_DEVICE_NAME. Next to them, value 5 is called STATE_CONNECTION_FAILED. Just below, a separate block of connection states begins with STATE_NONE = 0. When the connection fails, the code obtains a Message from the handler with this code, puts BT_ERROR_UNABLE_TO_CONNECT_DEVICE in its bundle under BT_CONNECTION_ERRORS, and sends it to the UI by local broadcast. So 5 is a msg.what value, and the prefix suggests it belongs with the states, which is wrong.

I'll rename it MESSAGE_CONNECTION_FAILED and keep the value 5. The receivers in the activities switch on the plain literal 5 ("connection error"), so they need no change. The other uses of the old name inside this class still need a search. A good check is that a failed connection still arrives as what == 5 with the same bundle key and error string. While I'm touching the receivers, I'm also dropping their redundant (Message) casts.